The widget code and its tests look up layouts, views, drawables and colors through a separate set of hand-kept id holder classes in a `resources` package (view, layout, drawable, color ids). They are used instead of the app's generated resource class `com.aldato.R`. Those holders can drift from the real resource XML, and a stale or missing id only shows up at runtime or in a test. The widget provider, the action sheet, the config screens and their Robolectric tests should all refer to resources the standard Android way. The build should then catch a wrong name, and the behaviour should stay exactly as it is.

Right now the widget test class imports `resources.ViewIds` and reads ids such as `status_label`, `widget`, `caption`, `message`, `system_list` and `widget_list` from it. The production side does the same. `WidgetProvider` builds its `RemoteViews` from `LayoutIds.widget`, sets its background through `DrawableIds` and its error tint through `ColorIds.red`. `WidgetActionSheet` toggles `loadingIndicator` and the various containers through `ViewIds`. Every one of these ints has to equal the id that aapt assigns to the matching resource, or `findViewById` and `RemoteViews` calls quietly hit the wrong view or none. That coupling is the problem. The ids are kept by hand beside the generated `R` class when they should come straight from it.

The fix is to import `com.aldato.R` and use `R.id.*`, `R.layout.*`, `R.drawable.*` and `R.color.*` everywhere these holder classes were used. I could keep the holder classes and turn their fields into aliases of `R`. But that leaves an extra layer with nothing to gain, and it keeps the chance that someone adds an id in one place and forgets the other. Going straight to `R` makes the compiler check each name against the real resource files.

This only works if the names match. Every field now read from the holders needs a same-named resource in the XML: `status_label`, `caption`, `widget`, `icon`, `progress`, `message`, `system_list`, `widget_list`, `loadingIndicator`, `motorContainer`, `rgbwContainer`, `lockContainer`, `alarmContainer`, `openButton`, `switchControl`, `levelSlider`, `lockSwitch`, the layout `widget`, the drawables `widget_drawable` and `widget_drawable_night`, and the color `red`. Where a name differs in the XML, the build will tell me and I'll fix the call site, not rename resources. The package `com.aldato` must also match the module's namespace, and Robolectric has to see the merged resources so that `R` resolves in the unit tests. That build setting is worth a look.

Beyond the files I'm editing, the config activities and anything else under the widget code that imports `resources.*` need the same swap. Once nothing refers to the holder classes any more, they can probably be deleted, though I should search first in case another module uses them. I must not change any logic while doing this. The rules for hiding the status label, the night-mode colour choice, the red text for alarm and lock, and the parsing comments in the action sheet all stay as they are.

One edge case to watch is `RemoteViews`. It is applied by id in a different process, so a mismatch there would not crash but would just leave a view unchanged. The tests in `WidgetsTest` that read `view(id, R.id.status_label)` and `view(id, R.id.caption)` are what catch that. `WidgetActionSheetTest` does the same for the sheet controls.

The tests themselves only need their id references swapped, and their assertions should stay as strict as they are now. A configured switch widget shows its status label. It hides after an attribute update or user-present broadcast. A system with no dimmers shows "No dimmers in this system.". A widget without config renders disabled with the caption "Unknown". The action sheet controls reflect and send state. If all of these pass against the generated ids, the rendered widget and sheet are bound to the real layout.